The preference helpers and small UI utilities in PetCheckActivity are hard to read. Their parameters are named like `i`, `z`, `str` and `f`, so you can't tell from a signature what a value means. Several reads pass a bare `0` for the preferences mode, and the HTML helper checks against a raw API number. I want these methods to read clearly, with parameter names that describe their role and named platform constants instead of magic numbers. Behaviour must not change, because these flags and stored ints drive which guides and selections the user sees.

I'm looking at the helpers in PetCheckActivity. The `finishListener.onResult(int i)` finishes the activity when `i == 0`. The `saveInt`/`readInt` pair writes through `PrefsWriter` and reads from the "CyvizoHos" preferences with a default of 0. There is a long run of boolean setters and getters for keys like "DeviceWidth", "PopToothGuid", "EyeLeftSelect", "SkinSelect1" through "SkinSelect4", "ToothSelect1" through "ToothSelect3" and "EyeResult". Then come `setHtmlText` and `scaleViewAnimation`. All of them work, but their parameters carry names that say nothing: `i`, `z`, `str`, `f`. The getters also hand `PrefsReader.readBoolean` a literal `0` as the mode. `readInt` already uses `MODE_PRIVATE` for the same file, so the two styles sit side by side for the same thing.

This is a readability problem, not a functional one. A reader of `setSkinSelect1(boolean z)` has to guess what true means. `readBoolean(mContext, "CyvizoHos", 0, ...)` makes the third argument look like a default or an index rather than a file mode. `Build.VERSION.SDK_INT >= 24` relies on the reader remembering that 24 is Nougat, which is the release that added the flags overload of `Html.fromHtml`. The comment above it already says "API 24".

I'll rename the parameters by role. It's `result` for the dialog callback and `key`/`value` for the int pair. It's `wide` for the device width flag, `shown` for the guide flags, and `selected` for the eye, skin and tooth selections. `setHtmlText` gets `html` and `scaleViewAnimation` gets `scale`. I'll replace the literal `0` mode with `MODE_PRIVATE` and `24` with `Build.VERSION_CODES.N`. Both constants have exactly the same values as the literals, so nothing compiles to anything different. I'm not extracting the repeated "CyvizoHos" string or folding the getters into one generic accessor, though the repetition invites it. That would widen the change beyond naming, and it would touch call sites I'd then have to audit.

The comment in `scaleViewAnimation` names the parameter ("f = 1.2"), so it has to follow the rename or it goes stale. I'll rewrap it around `scale`. The `readInt` comment about a missing key reading as 0 and the note that boolean flags read as false until written stay true. The default arguments don't change.

On edge cases, Java parameter names are not part of the method signature. Callers elsewhere, and the anonymous `IntListener` implementation, are unaffected, and overriding `onResult` with a different parameter name is legal. The preference keys and the file name stay exactly as they are, so stored data keeps loading. The version branch still splits at the same API level and still uses `FROM_HTML_MODE_LEGACY` on newer devices.

A test can't see parameter names, so what's worth pinning down is unchanged behaviour. Writing each boolean through its setter and reading it back through the matching getter should round-trip. Note that `setSkinSelect` writes "SkinSelect" and `setPopEyeGuid` writes "PopEyeGuid", and neither key is read by any getter in the lines I'm editing, so those can only be checked through the stored preferences. An unwritten key should read false, or 0 for `readInt`. `finishListener` should finish only on a result of 0. `setHtmlText` should produce the same spanned text on both sides of API 24.